The filter row item composable builds its Column and its inner Box through helpers whose names say nothing: `g0.l_2.a`, `g0.f_2.g` and `e2.w_2.c`. A reader cannot tell which measure policy or modifier step each call produces without tracing it elsewhere, and the same opaque calls appear in several other screens. I want these layout calls to go straight to the standard Compose foundation and UI layout functions they stand for, keeping the same arguments and behaviour. The point is code that can be read and maintained, with no change to how the row looks or responds to clicks.

Right now the filter row item lays out a clickable, padded Column whose horizontal alignment is centred. It gets its measure policy from `g0.l_2.a`, passing `Arrangement.INSTANCE.getTop()`, the centred alignment, the composer and the flag value 48. It gets its content materializer from `e2.w_2.c(clickableModifier)`. Further down, inside the icon area, a Box gets its policy from `g0.f_2.g(alignmentCompanion.getTopStart(), false, boxComposer, 0)` and its materializer from `e2.w_2.c(boxModifier)`. Around these calls the usual Compose node setup follows: replaceable groups, the composite key hash, the composition local map, the `ComposeUiNode` constructor, and the applier check.

The behaviour is fine. The problem is that these helper names are unclear, so nothing at the call site says that one builds a column policy, one a box policy and one a modifier materializer. I can only work that out from what is passed in and how the result is typed: a `MeasurePolicy` in two cases and a `Function3` over `SkippableUpdater<ComposeUiNode>` in the third. Those signatures line up with `columnMeasurePolicy` in the foundation `ColumnKt`, `rememberBoxMeasurePolicy` in `BoxKt`, and `modifierMaterializerOf` in the UI `LayoutKt`. Before switching I still need to confirm that each helper really delegates to that function with the same parameter order.

So I plan to call those library functions by their full names and pass exactly what goes in today. For the column that is top arrangement, centred horizontal alignment, the composer and 48. For the box it is top-start alignment, `false` for propagating minimum constraints, the composer and 0. The materializer receives the same modifier as before. The result types already match the declared local types, so the surrounding code stays as it is. I could wrap these calls in a local helper of my own, but that would just bring back a layer of indirection. Calling the library functions directly matches the plain Compose calls this file already makes, such as `ComposablesKt.getCurrentCompositeKeyHash` and `getCurrentCompositionLocalMap`.

The detail that needs care is the trailing integer arguments. They are changed-flag bitmasks, 48 for the column and 0 for the box, and I have to carry them over unchanged. Altering them could change skipping or remember behaviour during recomposition. The `false` on the box has to stay in the same position too. Other opaque calls in this file, such as `androidx.compose.foundation.d_2.e` for the clickable modifier, are not part of this layout-policy cleanup, and I am leaving them as they are.

The same opaque calls show up in other components. `RadioButtonOptionComponent`, `VillageScreenKt` and `CustomSnackBarViewKt` use `g0.l_2.a`, `g0.f_2.g` and `e2.w_2.c` in the same patterns, and some files import `g0.z0_2` or `g0.u0_2` where `SpacerKt` or `RowKt` would apply. Those sites should get the same treatment so the project stays consistent. Once no callers remain, the old helpers can probably be removed, but that needs a search first.

For testing, a UI test of the filter row should check that the children stay horizontally centred in the column, and that the icon box places its content at top-start. It should also check that a click still fires the lambda passed to the clickable modifier. A screenshot comparison before and after the change would confirm the layout is unchanged, and a simple recomposition check would catch a wrong flag value.